The apartment mapping code that turns joined database rows into domain apartments, and domain unit types into database rows, no longer matches the types it builds. The domain constructors now take layoutId for primary-market apartments, realtyId for secondary-market apartments and houseVariants instead of variants. The bundle of related data passed in has renamed its fields to apartmentBuilding, apartmentHouse and secondaryMarketApartmentImages. DbUnitType stores its id as a Long. The mapper needs to line up with all of this so the database module compiles again, and cached apartments must still map back to the same domain objects.

Today DbJoinedApartment.toApartment switches on the apartment type. It builds a PrimaryMarketApartment or a SecondaryMarketApartment from the joined columns and from the DbApartmentAdapterData it is handed. It passes id= to both constructors and variants= for the house variants. It reads building, house and secondaryObjectImages from the adapter data. UnitType.toDbUnitType passes the Int id straight into unitTypeId. These names and types have moved. DbApartmentAdapterData now exposes apartmentBuilding, apartmentHouse and secondaryMarketApartmentImages. The new DbPrimaryMarketApartment query binds layoutId as a long, and the other new adapters convert Int ids with toLong(), so DbUnitType's unitTypeId is probably a Long too. The old call sites no longer compile.

The fix is a rename pass, and the behaviour should stay as it is. For primary-market apartments, primaryMarketApartmentLayoutId becomes layoutId. layoutImage, the building and houseVariants stay required and still throw throwRequiredApartmentFieldException when missing. For secondary-market apartments, secondaryMarketApartmentId becomes realtyId and images stay required. building and house stay optional and are passed through as nullable. I keep the field names in the exception messages ("building", "houseVariants", "images") as they are. They describe the missing piece, and anything that matches on them would quietly break if I changed them. I also leave the comments about defaultCurrency and empty namePlural alone, since those paths don't change.

I considered adding compatibility aliases on the adapter data or the domain models so the old names keep working. That would leave two names for one thing. The other new adapters (apartment house, building) already use the new vocabulary, so renaming at the call site is cleaner.

For unitTypeId I widen with toLong(), matching the house and building adapters. The reverse mapping, toUnitType, probably needs a toInt() and still needs a look. Tests should round-trip both apartment kinds through the mapper. They should check that layoutId and realtyId keep the stored ids, and that a missing building or house variants still throws for primary-market apartments. They should check that a secondary-market apartment with no building or house maps with nulls, and that a unit type id survives the Int-to-Long-to-Int trip.